The Bluetooth permission checks in BleHelper compare against bare numbers: an SDK level of 31 and a permission result of 0. A reader has to already know that 31 means Android 12 and that 0 means "granted" to follow the logic around BLUETOOTH_CONNECT, and that makes the checks easy to misread or get wrong when edited. I want these checks written so their meaning is clear at a glance, using the platform's own named values. Behaviour must stay exactly the same on every Android version.

Three places in BleHelper gate Bluetooth work on the BLUETOOTH_CONNECT runtime permission. These are fetching bonded devices, answering the bond-state query that otherwise compares against BOND_BONDED, and starting the REQUEST_ENABLE activity. Each one checks Build.VERSION.SDK_INT against the literal 31 and compares ContextCompat.checkSelfPermission against the literal 0. Only one condition is inverted: the bonded-devices path proceeds when the SDK is below 31 or the result equals 0. The other two bail out when the SDK is at least 31 and the result is not 0. The literals are correct, but they hide intent, and the mixed polarity makes them harder to check.

I'll replace 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED. That needs one new import, android.content.pm.PackageManager. Build is already imported. Both are compile-time constants with the same values, so the compiled comparisons are identical. Android 12 devices and older ones take exactly the same branches as before.

I considered pulling the three checks into one private helper, since they repeat. I'm holding off for now. The polarity differs across the three sites, the surrounding code has its own shape (the Intrinsics null check on appContext, early returns), and a helper would widen a change that should be purely about readability. The permission string stays as the literal "android.permission.BLUETOOTH_CONNECT". Switching to Manifest.permission.BLUETOOTH_CONNECT would be the same kind of cleanup, but I'm leaving it out of scope.

There's nothing new to test behaviourally. Existing tests, if there are any, should pass unchanged. Any test around these paths should still pin down three cases: below S the permission is not consulted, at S or above with the permission denied the method returns early or false, and with it granted the normal path runs.